On the S8's 24-hour temperature and humidity chart, a curve with no valid record for a slot is drawn as a flat line along 0. That suggests real readings of 0. Slots without data should leave the curve empty, so the chart shows only what was actually recorded.

In CmacCurve24Fragment, tempPoints and humPoints are new float arrays of 12 + 2 entries. Java fills them with 0. The loop then fills the slots from the records, and the index mapping runs 0..10 in reverse. Any slot it never writes stays at 0. That includes the three edge indices the loop special-cases (0 and the last two) and any area without a valid record. The chart then draws those zeros as points on the baseline. The chart view probably treats 127 as "no value", so the arrays should start at 127.0F.

Filling both arrays with Arrays.fill right after allocation is the simplest fix. It keeps the marker in one place, so I don't have to add a "no record" branch inside the loop. I still need to check that the loop itself never writes 0 for a missing record, because that would undo the fill.

A test should open the S8 menu with few or no records. It should read the points the chart (ChartTemperHum) receives and assert that slots without records hold 127, not 0.